In the Instagram notification settings screen, the comments and messages switches do not reflect what the user last chose. Each time the screen opens, their state is worked out again from the account's connection status, so a user who turned comments or messages off sees them back on. The screen should show the user's saved on/off choice whenever the feature is available, so the settings stay put and users are not misled.

Today the fragment sets IN_COMMENTS and IN_MESSAGES from a `when` block. Its branches are only partly visible, but the last one ends in NotificationState.DISABLED. It then passes each state to updateNotificationUI with its frame and switch. Nothing in that path reads a stored preference, so any toggle the user made is probably overwritten when the view is built. The fix is to check PreferencesManager with the NetworkNotificationConstants.IN_COMMENTS and IN_MESSAGES keys after the computed state and before the UI update. I'll put that in one small helper taking the key and the computed state, so both switches share the same logic and it is not copied inline twice.

DISABLED must win. If the feature is unavailable, a stored ON must not re-enable the switch, so the helper returns early in that case. Only the stored values matching NetworkNotificationConstants.ON or OFF override the computed state. An empty default or any unknown value falls back to it, so first-time users keep the current behaviour. I still need to confirm that the toggle handlers write these same keys with those exact ON/OFF strings. Tests should cover stored OFF overriding a computed ON, DISABLED ignoring any stored value, and a missing key leaving the computed state unchanged.